The register test reaches the phone verification screen by building it directly with a hand-written "metode" extra of "smsAp". That bypasses the screen where a student picks a verification method, and the phone flow it covers does not match what a user actually does. The test should go through the method choice, pick SMS, and verify from the screen that choice opens. That way a regression in how the choice maps to the verification method gets caught.

Right now the test signs in and then builds VerifikasiActivity from an Intent that carries "metode" = "smsAp". It then waits for the timer, enters "111111" and clicks verify. The method-choice screen is now PilihMetodeVerifikasiActivity, and it maps "sms" to "smsAp" before calling VerifikasiActivity.start. The test therefore never exercises that mapping. If the mapping broke, the test would still pass, because it supplies the final extra value itself. I'll build the choice screen, call requestVerification("sms") to stand in for the SMS option, and take shadowOf(choice).nextStartedActivity as the intent for VerifikasiActivity. The real click wiring to the SMS listener is still commented out in that activity, so calling the public method is the nearest thing to a tap. I'll update the comment to name the ClickHandler kind 24 option it stands for.

The rest of the flow stays the same: idleUntil on isTimerRunning, the OTP entry and the button press. Since VerifikasiActivity now branches on "telepon" to a missed-call token, the test also quietly confirms that "sms" still lands on the SMS branch. If start() ever stopped launching an activity, nextStartedActivity would be null, and the test would probably fail right there instead of silently passing. I need one new import for the choice activity.